The runnable that refreshes and reveals the file list reads FilesFragment's recycler view straight from its field. That ties this code to the fragment's internals, which are being encapsulated. The list should still get its span count updated and become visible, without any outside code touching the field directly.

In case 8, ViewActionRunnable casts its target to FilesFragment and reads filesFragment.recyclerView four times. If it is non-null, it calls updateSpanCount with the view's current width and false. It then takes the same field as a View and sets its visibility to 0, meaning visible, and returns. The fragment is moving its recycler view behind an accessor, so this direct field access has to go. The same pattern of switching to accessors appears in SearchFocusListener, where getSearchActionListener() replaces a raw field.

I am swapping each field read for getRecyclerView() and leaving the control flow as it is. I could cache the result in a local, but a plain substitution keeps behaviour identical as long as the getter just returns the field. That still needs a check. If it does any lazy work or can return different values between calls, the null check and the later calls could disagree. The null path, where listView is null, should fall through unchanged. A test should confirm that the span count is refreshed and the view made visible when a recycler view exists, and that nothing throws when it is null.